The player header UI model in app.chart2 is currently called SoccerPlayerHeaderUi. It should be renamed to SoccerPlayerHeaderUI so it follows the project's naming for UI types. Every place that imports, casts to, stores or receives this type has to follow the new name, so the player screen still compiles and renders as before.

ChatLambdaWrapper imports app.chart2.SoccerPlayerHeaderUi and uses it in two places. The kind 1 constructor takes it as the playerUi parameter. In invoke, primaryArg is cast to it before being handed to PlayerScreenComponents.renderExpandableSection. This is purely a type rename with no change in behavior. The constructor shape, the argument order, and the way mapArg, stateArg, channelIdArg and viewModelArg carry the callbacks all stay the same.

I am doing a straight rename everywhere rather than leaving a typealias or a deprecated shim. A shim would leave two names for one type, which keeps the inconsistency around. The same edit has to reach RecomposeAction, ContentLambda, ToggleLambda, DispatchLambda, AuctionSettings and ComposableSingletons. PlayerScreenComponents itself and the class declaration probably need a look too. I am leaving parameter names such as soccerPlayerHeaderUi alone because they are only local spelling. A clean build of the module is the main check. A test that renders the player header from createSamplePlayer through the kind 1 paths should show that the casts still succeed at runtime.